Screens need a click action that is tied to one state and selected by a kind. Today the state-observing action only works as a flow collector bound to a playlist holder, so a screen cannot use it as a plain no-argument action. That action should do nothing for now.

StateAction today is only a FlowCollector. It takes an arity, a completion and a non-null PlaylistHolder. On emit, it reads the account id from the SessionState. If that id equals the holder's value, it returns. Otherwise it stores the id and calls playbackBridge.removeAll. Screens want to reuse the same class as a click action over a state, where the kind picks the behaviour. There is no holder in that setting, and the bodies for those kinds are not available yet, so running the action has to change nothing.

I will make the holder nullable and add a secondary constructor taking state and kind. It passes kind as the arity and null for both completion and holder. The class will also implement Initializer, with an invoke that returns Unit. A separate holder-less class would work, but keeping one type lets screens that already refer to StateAction keep doing so. The other file gets the same pattern for click callbacks in StateCallback.

The cost is that emit now dereferences holder with a non-null assertion. That is only valid for instances built with the primary constructor. A test should check two things. First, a collector built with a holder still skips an unchanged id and clears playback when the id changes. Second, invoke on the screen-action form returns Unit and has no other effect.